When I derive the camera output rotation from the window's display rotation, landscape results come out wrong by 180 degrees. ROTATION_90 yields 180 for both the back and front cameras, so captured images are upside down in landscape. The window path should agree with the device-angle path.

In CameraHelper, getOutputRotationFromWindow turns a Surface.ROTATION_* constant into a device orientation. It then combines that with the sensor angle: it adds it for the back sensor at 90 and subtracts it for the front sensor at 270. The mapping currently treats ROTATION_90 as a device angle of 90 and ROTATION_270 as 270. But display rotation turns the opposite way from the angle a device reports. A display turned 90 is the device turned 270. So both landscape cases are swapped, and the sum lands 180 off. ROTATION_0 and ROTATION_180 are the same either way, and unknown values still fall back to 0.

The cleanest fix is to swap the 90 and 270 entries in the switch and explain the reason in its comment. Compensating later in the sensor math would hide the real cause. In the test, I'll expect 0 for ROTATION_90 on both cameras. I'll also add a getOutputRotationFromDevice("0", 270) check that expects 0, which ties the window path to the device path.